The analytics reporting class is named StatsReporter2, which says nothing about what it does and suggests a leftover duplicate. Callers, like the explore category screen's click report, should refer to a clearly named app-log reporter instead, so the code reads plainly and is easier to keep up.

This activity imports tornevel.StatsReporter2 and calls its reportClickEvent when a live item is tapped. The call passes the activity, the user id, "explore", the category name, "page", the position and the user id again. The class is being renamed to AppLogReporter across the code base, so this file has to follow. I change only the import and the call site. The argument list stays exactly as it is, so the logged event keeps the same shape. The country screen puts "countries" and the country name where this screen puts the category name and "page", and I leave that difference alone as well. I am not adding a wrapper or an alias under the old name. A plain rename keeps every call pointing at one name.

Other callers need the same edit: the ban-chat response handlers, which log click events, VideoShowDelegate, and probably more files. If any caller is missed, the build fails, so compiling is the main check. A test could confirm that tapping a live item in the explore category screen still sends a click event with the same seven arguments.